The area-picker helper classes reach into AreaActivity through a static getAdapter accessor, a findViewCached lookup and a holder wrapper. The activity is now Kotlin and its state is private, so these callers don't line up with it. The helpers need to work directly against the activity's real fields and standard view lookup.

Right now the completion callback in AreaLoader gets its adapter through AreaActivity.getAdapter(loader.activity). It finds the side bar with loader.activity.findViewCached(R.id.sideBar). In the Kotlin AreaActivity, mAdapter, areas, locationReady and the other fields are private, so Java helpers have no clean way in. The static accessor and cached lookup look like leftover indirection. My plan is to expose the fields instead. mAdapter and mLayoutManager become non-private lateinit properties, which Kotlin already exposes as public fields. The others get @JvmField so Java sees plain fields. AreaLoader then reads loader.activity.mAdapter and uses the ordinary findViewById.

The same pattern needs fixing elsewhere. AreaListUpdater drops its unused generic and the AreaListHolder wrapper and takes the activity directly. SettingsRedirectListener should read mAdapter. The button lookups in RefuelModeButton and CardNumberInputListener move to findViewById. AreaListMapper, ThrowableLogger and AreaInitErrorLogger need .INSTANCE at the Kotlin call sites, and areas needs an ArrayList cast for the intent extra. A SideBar view has to exist with setOnStrSelectCallBack. A test should check that loading still copies areas into the adapter, notifies it, and wires the side bar callback.